The web keywords for the OLB channel have no end-to-end coverage. VERIFYWIDGETTEXT does nothing useful on OLB today, so a text check there cannot be trusted. We want tests that drive real keywords against a local page in a headless browser, including reading an OTP from a mailbox. We also want test workbooks that are short to write.

The test Workspace helper can already build sheets row by row, set config and copy the example workbook. Writing a keyword suite with it means spelling out both header rows of every suite sheet by hand. It also means building each seven-column step row by hand, plus the Executor and CommonExecutor sheets. A web test also needs a local HTML page copied beside the workbook and OLB.url pointed at it. I'm adding small builders for this: suite, step, standardSheets and page. They fill in the fixed headers, so each test only states what differs. step fills the TestStep column from the keyword. TC_ID and TC_Name are left blank on a case's later steps. page copies every named resource but points OLB.url at the first one, so the first name has to be the landing page.

In KeywordExector, VERIFYWIDGETTEXT currently calls Keyaction.verifyElementText for every channel. I'm splitting it so OLB goes to olb.verifyElementText and only NativeApp keeps Keyaction. On the OLB side, the text lookup in the Util class should go through OLBUtils.getObjectValue. The tests should pin down two things: a matching text passes, and a mismatch fails only its own case. Recovery should still run after that failure.